LocalizedDescriptionsProvider is written against cryptically named base types and a cryptic pair type, so it is hard to read and to match against the rest of the payment code. It should use the standard Kotlin function and pair types, without changing what it returns.

The provider extends q_2, implements a_2, and for each DAOCustomPayment in daoRecords builds an o_2 holding the record's id and localized description. The class comment says each entry holds an id and a description, so o_2 probably plays the role of a Pair. q_2 and a_2 probably correspond to Kotlin's Lambda and a no-argument Function0. The short names hide all of this. The same kind of rename is happening in the sibling serializer provider and the HTTP configurers, which now extend Lambda and implement Function0 or Function1. So I am switching this class to Lambda, Function0 and kotlin.Pair for consistency. I considered adding wrapper or alias types, but that would only add another layer of indirection.

The loop and the construction order should stay exactly as they are. The ml.r_2 import is still unclear and I am leaving it in place for now; it still needs a look. Callers that unpack o_2 from this list probably need to switch to Pair as well. A test should check that the provider returns one pair per record, in iteration order. Each pair should have the id first and the localized description second, and an empty collection should give an empty list.